The component container type that factories and tests depend on has an unclear name, r_2, and an unclear set-lookup method, d, and it sits in an unrelated package. That makes the factory contract hard to read. It should be exposed under a descriptive name so the factory signature and the tests say what they mean.

Right now the ComponentFactory interface declares create(r_2 container). ChatEventHandler's create pulls the Provider set through container.d(ComponentKey.of(Provider.class)) and then does its double-checked initialization of GlobalProvider.instance. The test oneGlobalProviderUnderRacingThreads builds an r_2 directly from a singleton map of key to registered set. Nothing about r_2 or d tells a reader that this is a container handing back sets of components. I plan to move to ComponentContainer with a setOf method, and I'll keep the constructor shape (a map from ComponentKey to Set) so the test only needs its import, declared type and constructor name changed. An alias or wrapper would be the other option, but that leaves two names for one concept.

Every implementor of ComponentFactory and every caller of d probably has to be updated together, so I need to search the rest of the project for r_2. The test should still pin down the concurrency guarantee. With eight threads released together at a CyclicBarrier on a fixed pool, only one GlobalProvider may be created, and setOf has to return the registered set it was given.